The processor subscribers that generate a processed PDF to a file or to an output stream, along with the save callbacks and the exporter interface, currently take an internal `CoreConfig` object. Callers who hold the public `DocumentSaveOptions` cannot pass it directly. These save paths should accept `DocumentSaveOptions` so that callers use one consistent save-configuration type from start to finish.

Right now `setRumActionEventMapper` stores a `CoreConfig` next to the `PdfProcessorTask` and the target `File`. In `subscribe` it reads the native configuration from the task, builds security options with `kg.a(pdfProcessorTask.IconCompatParcelizer, coreConfig)`, builds save options, and calls `NativeProcessor.asyncGenerateToFile`. The config object is only passed through to `kg.a`. So the need is really about typing. The public options type should go all the way down instead of an unclear internal one, and that means the field, the local variable and the constructor parameter all switch to `DocumentSaveOptions`.

The stream-based twin `setRumViewEventMapper` gets the same treatment. So do `onDocumentSave` in `BookmarkController` and `AnnotationToolbarPresenter`, and the `saveDocument` overloads on `RumEventExporter`. That keeps every caller and implementer compiling together. `kg.a` probably needs an overload, or a changed signature, that accepts `DocumentSaveOptions`, and I still have to check that. I also need to find any remaining constructors of these subscribers. I could convert at the call site instead, but that would keep the internal type exposed. A test should check that the security and save flags derived from a given `DocumentSaveOptions` reach the native processor unchanged.